The booking detail screen's view binding does not give access to several views that the fragment code needs: the collapsing toolbar container, the app bar under the name the screen code uses, the nested booking detail content, the "booking at" text, the station label, the location info block and the station image. Screen code that uses these cannot build or run. The binding should expose them as ordinary fields, as other bindings in the app are being updated to do.

Right now FragmentBookingDetailBinding only holds the views handed to its private constructor, such as actionButton, appBarLayout, matToolbar, overlapSpace, smallHeaderTitle, subtitle and swipeRefreshLayout, plus the MotionLayout root. Callers probably expect names like collapsingContainer, appBar, bookingDetailContent, bookingAtTextView, bookingStation, locationInfo and stationImageView, and none of them exist. I could add them as constructor parameters, but that would also change whatever builds the binding. Looking them up with rootView.findViewById inside the constructor keeps its signature as it is. This is the approach the other bindings are taking for their missing views. appBar points at R.id.appBarLayout, so it should be the same view as the existing appBarLayout field under a second name. For the nested content I wrap the found view with FragmentBookingDetailContentBinding.bind so callers get a typed binding and not a bare View.

The weak spot is that findViewById can return null when an id is missing from the inflated layout, yet these fields carry @NonNull. The nested bind on a null view would probably fail at construction rather than later. I still need to check that every id, including collapsingContainer, bookingDetailContent and stationImageView, really exists in this layout's hierarchy under the MotionLayout. A test should inflate the layout, bind it, and check that each new field is non-null and of the declared type. It should also check that appBar is the same instance as appBarLayout.